Two problems on the today-highlight list. A long press that should vibrate often gives no feedback, because the vibration stops right after it starts. Opening an item's detail screen also passes the wrong page number, so the detail view cannot match its page. Both should work as expected.

In the touch handling, after the vibrator is started, whether through the VibrationEffect one-shot of timeVibrator or the other branch, mVibrator.cancel() is called straight away inside the same block. That stops the vibration it just started, so the user probably feels nothing or only a brief blip. The one-shot ends by itself after timeVibrator, so the cancel is not needed there. I'll drop that call rather than move it somewhere else. A test or manual check should confirm the device vibrates for the full duration.

In the click that opens the detail, "page_no" is set from typeNo.toString(). typeNo is probably a wrapper, such as an observable holder, because elsewhere its value is read with get(). So toString() returns the wrapper's description, not the number. Using typeNo.get().toString() sends the real page number. The detail screen probably parses this string, so a test should check that the extra holds the numeric value.